Several screens and dialogs create their view models and subscribe to LiveData through unclear, opaquely named lifecycle calls such as `K_2.c_2().a(...)` and `.j(this, ...)`. The template search screen and its siblings should use the standard AndroidX lifecycle API instead. The code is then readable, matches the documentation, and keeps building against the published lifecycle library.

Right now the template search activity imports `androidx.lifecycle.K_2` and builds its two `TemplateViewModel` instances, `clearanceViewModel` and `continuityViewModel`, with `new K_2.c_2().a(TemplateViewModel.class)`. In `bindTemplateList` it subscribes to `getCollectResult()` and `getSearchResult()` by calling `j(this, ...)` on the returned LiveData. The names say nothing about what they do. Judging by the call shapes, they are a factory's `create` method and LiveData's `observe`, and they probably exist only in a non-standard build of the library. I am replacing them with `ViewModelProvider.NewInstanceFactory().create(...)` and `observe(this, ...)`.

I am deliberately keeping `NewInstanceFactory().create` rather than switching to `new ViewModelProvider(this).get(...)`. The activity relies on two separate instances of the same class, each feeding its own list. A store-backed provider keyed by class would hand back the same instance both times and merge the two paper types' results. Direct creation keeps today's behaviour, including the fact that the instances do not survive configuration changes. The same mechanical swap is needed everywhere `K_2` appears: DraftListFragment, LogoutFragment, ThreePartActivity, MainHomeActivity, MaterialFragment, PaperSelectDialog, PaperTypeActivity and probably more. The lifecycle owners passed in, such as `getViewLifecycleOwner()` in MaterialFragment and `activity` in the dialog, stay as they are. A test should check that the two view models are distinct instances and that a search result only reaches its own list.